Several activities recognise picture-picker results by testing for the bare number 188 in onActivityResult. If the picker library's request code ever differs, picked photos would be silently dropped. The checks should follow the picker library's own request code, so picking keeps working and the intent is readable.

Right now this activity's onActivityResult only handles a result when requestCode equals the literal 188, resultCode is RESULT_OK and data is non-null. It then passes the data to PictureUtils.getTakeImages and adds the pictures. The 188 presumably mirrors the picture picker's default request code, but the code never says so. The comment here and the one in AddFollowUpVisitPictureActivity have to explain it. The same literal also appears in CameraOcrActivity and FeedbackActivity. If the library value and the literal drifted apart, the check would quietly fail and nothing would be added.

I'll compare against PictureConfig.CHOOSE_REQUEST from the library, so the value has one source. That is better than a local constant, which could still drift from the library. I'll also do it in all four activities at once, so none is left checking 188. Only the request-code test changes here: the RESULT_OK and null-data conditions and the hasChanges behaviour stay as they are. I still need to check that wherever the picker is launched, it uses that same code. A test should confirm that a picker result with that code adds images and that other request codes are ignored.